The task-detail event list screen, like several other work-task screens, identifies its requests and their replies with bare numbers: 3101 for loading task events, 3106 for toggling whether an event is complete, and -9999 for a failed request. A reader cannot tell what a number means without hunting for the matching send call, and a mistyped or reused number would silently route a reply to the wrong handler. Each request and reply should be identified by a readable name shared by every screen that uses it, with behaviour left exactly as it is today.

Right now the fragment sends the event-detail GET with what 3101 from two places, the load-more listener and upDateAddEvents, and sends the completion toggle POST with 3106 from the item click on task_event_status. onHandleMessage switches on those same numbers. On 3101 it finishes both load-more and refresh and casts msg.obj. On -9999 it finishes load-more with failure so the list can be pulled again. On 3106 it casts to TaskEventModel and replaces the row only when the code is 0. The trouble is that the sender and the handler agree only by repeating a literal. Nothing ties them together, and the same habit runs through MyWorkTaskAllFragment, TaskCreateActivity, TaskDetailActivity and TaskDetailAuditTaskActivity.

I plan to put the codes on Api itself, as API_WORK_TASK_DETAIL_GET_TASK_EVENT_DETAIL, API_WORK_TASK_DETAIL_ALTER_EVENT_IS_COMPLETE and Api.ERROR, next to the doGet/doPost calls that take them. An enum would read nicely, but msg.what is an int, so every use would need a conversion. Constants kept in each screen would just copy the numbers again. The values have to be static final ints because they are used as switch case labels, which need compile-time constants.

The main edge case is the values themselves. They must keep exactly the numbers they replace. The base handler probably turns a refused reply into -9999, going by the comment in TaskDetailActivity, so ERROR must stay -9999 or the failure branch here stops firing. Two constants with the same value would also fail to compile inside one switch, which is a useful guard. The other screens move to the same constants, and any remaining screens still need a look for leftover literals. Some comments still cite numbers like 202, 1017 or 3108, so they may need rewording later.

A test should pin down that each constant equals the number it replaced, ERROR especially. It should also check that a reply with the event-detail code still finishes load-more and refresh and rebuilds the list. An ERROR message should still finish load-more with false. A completion reply with code 0 should replace the row at alterPosition, and any other code should leave the list unchanged.